In the audio picker, the method that loads MP3 files from the device collects its results in a local list named as if it held images. That misleads anyone reading or debugging the audio loading code. The list's name should reflect that it holds audio items. Behaviour must stay exactly the same.

loadAllMp3Files builds an ArrayList of MusicItem2 from a MediaStore cursor. Each accepted row gets its data path and a duration formatted via TimeFormatUtils.formatHms, then goes into a list called listOfAllImages. The same list is dumped in the "MyMusicAudioFragment" log line and returned. The name is simply wrong for what the method does, probably left over from similar image-loading code, and it makes the log line and return statement read oddly. I'll rename it to audioList in every place it appears: the declaration, the add inside the loop, the log call and the return.

It is a purely local rename, so callers, the cursor handling, the null-cursor path with showEmptyView, and the log tag and message prefix are all unchanged. Nothing outside the method touches the variable, so no other file needs editing. There is no new behaviour for a test to cover. Existing tests, if any, should pass as they are, and the only check needed is that the file still compiles with no leftover references to the old name.